The map screen that shows a stored position uses confusing local names. TemCache holds the "PositionXY" text. mOverlayItem and mGeoList are locals, yet they carry the field-style "m" prefix. The onTap parameter is named mMapView, which shadows the activity's map view field of the same name. These names make the position setup and the tap handling harder to follow and easy to misread. I want clearer names with exactly the same behaviour. This matches the cleanup going on across the app's other screens.

In LookPosition, onCreate reads the "PositionXY" extra into a local called TemCache. It splits that on "---" and parses both parts as doubles. Later it builds an OverlayItem named mOverlayItem and an OverlayTest named mGeoList. It clears the map's overlays, adds the overlay, and then adds the item. The overlay's onTap(GeoPoint, MapView) calls its parameter mMapView, so inside that method the name refers to the argument, not the activity's field. The code works, but a reader can easily think the field is being passed to super.onTap.

I'll rename only: TemCache becomes positionText, mOverlayItem becomes item, mGeoList becomes overlay, and the onTap parameter becomes mapView. These names match what GetPosition uses for the same overlay setup in this cleanup, so the two screens read alike. I keep the PositionXY array name and the parsing unchanged. The existing comments still describe the behaviour. A missing extra, a missing part, or a non-number still throws, and clearing before adding still leaves a single overlay. Nothing outside this file refers to these locals. The onTap rename doesn't affect overriding, because only the signature types matter. A test should check that "30.5---114.3" still centres the marker at the same E6 point, and that tapping still hides the pop before delegating.